The screen that lists a switch's static routes no longer fits the list adapter it uses. The adapter now holds the static-route beans from StaticRouteResponseModel, while this screen still works with its own StaticRouteInfo objects. It hands its own list to the adapter, and it puts the adapter's selected default route into the next screen's intent. Both of those no longer line up.

The screen should show the routes as before. The selected default route should still reach the add/edit screens as a StaticRouteInfo with the same values. All other intent extras should stay as they are.

Today updateUI builds mStaticRouteInfoList, an ArrayList<StaticRouteInfo> taken from mSwitchListInfo.getStaticRouteInfo() or left empty, and hands that list directly to DefaultStaticRouteListAdapter. In two places, the header action and the later navigation method, the code reads mStaticRouteListAdapter.getStaticRouteInfo() when it is non-null and puts it in the intent as the "default" extra. Those same intents also carry "device_list" as mStaticRouteInfoList, and the navigation method also carries "SWITCH" and "serialNo". Since the adapter moved to StaticRouteResponseModel.SwitchListInfoBean.StaticRouteInfoBean, the list going in has the wrong type. The route coming out is a bean, not the StaticRouteInfo the receiving screens probably expect.

One fix is to move this whole activity onto the bean types. That would spread into mSwitchListInfo, the "device_list" extra and whatever screens read these extras, and I'd rather not touch those here. A hand-written field mapper is another option, but it would have to list every field and drift as fields change. The two models carry the same fields, so a Gson round trip at the adapter boundary is enough: serialize the source and deserialize it into the target Type. RoutingVLANConfiguration is doing the same thing for its subnet adapter with a small private static convert(Object, Type) helper. I'll keep a local copy of that helper here too. The list goes in through a TypeToken for List of StaticRouteInfoBean. The default route comes back with StaticRouteInfo.class, and it needs an explicit cast at the putExtra call. Without the cast, the generic return type leaves putExtra's overload ambiguous.

There are a few edge cases. The empty-list branch still has to produce an empty adapter; converting an empty ArrayList gives an empty list, so that holds. The existing null checks on the adapter and on getStaticRouteInfo() stay in front of the conversion, so a null is never passed to it. The round trip only works if both classes use the same JSON names. A field that is named differently, or has a different @SerializedName, would drop silently to its default. I need to compare the two classes field by field.

The adapter now gets a copy, not the same list instance as mStaticRouteInfoList. Anything that relied on the adapter changing that shared list in place would no longer see those changes, and "device_list" still sends the activity's own list. I need to check whether the adapter ever changes route entries, and whether anything downstream depended on that. The "default" extra is also a fresh object now, not the adapter's instance. That should be fine as long as receivers compare by value.

A test should pin down that a StaticRouteInfo list converts to beans with every field kept, in the same order and count. It should also check that a selected bean converts back to a StaticRouteInfo equal to the original. With no routes, the adapter should be empty and the intent should have no "default" extra. When the screen navigates, the extras should include the switch, the serial number, the unchanged device list and the converted default route.